The text styles available today cover only plain white, bold white and a small grey. The game screen being built now needs more than that. Status lines need their own style. The highlighted or active entry must stand out. Info labels, character names and emphasised text each need to look distinct. Names and chat drawn over the map also need an outline so they stay readable on any background. These styles have to be set up and torn down with the existing ones, or the new screen cannot label anything properly.

The fonts class keeps three shared instances today: normalFont, boldFont and smallFont. Each is a small plain or bold face with a fixed colour. The init code creates them and clears() nulls them. The single drawString sets the font and colour and draws once, with the anchor picked from align: 1 is right, 2 is centre, anything else is left. There is no way to lift text off a busy background. That matters now because the game screen will draw names, mob labels and chat bubbles straight over map tiles.

I'll add five more shared styles. lineFont can just point at smallFont, since lines use the same grey. activeFont is yellow, infoFont bold white, nameFont light green, and highlight bold orange. I'm keeping them as static fields next to the existing ones so callers in the new screen can pick one by name, the same way they already use normalFont. Making callers build their own instances would scatter colours around the code.

For outlining I'll overload drawString with an extra colour argument. It draws the string in that colour at four one-pixel offsets (left, right, up, down), then draws it normally on top. The four-direction border stays cheap on these devices, while eight offsets would take nine draw calls instead of five. outlineColor and chatColor are plain ints set to black, so they give callers one place to read the border colour. clears() must null the new style fields too. lineFont is an alias, so nulling it only drops the reference. The two ints don't need resetting.

A test should check that the outlined call with align 2 still centres on x, and that the foreground colour ends up as the instance colour, not the outline colour. It should also check that every new field is non-null after init and null after clears(). Callers in the game screen and elsewhere still need a look to confirm they pick the intended style.